When picking a live start date in the publish screen, month choices past December come out wrong. Because the month wheel counts from a base month, a later offset can produce month 13 or more with the year unchanged. That breaks the day wheel and sends an invalid liveStartTime. Months past December should roll into January and onward of the following year.

Today the month is computed as monthView.getCurrentItem() plus baseMonth, and the year as yearView.getCurrentItem() plus baseYear, with no wrap between them. If baseMonth is late in the year, an offset can push the month above 12. onScrollFinished then passes that month straight to updateDayWheel. The time-string builder writes it as two digits, so the string gets something like "2024-13-..." and the year stays the same. I need to normalise in both places: take the raw month, add one to the year when it exceeds 12, then map the month back into 1..12 with (month - 1) % 12 + 1.

A single carry assumes the month wheel never spans more than twelve months past the base, which is probably true given how the wheel is built, but I should confirm its item count. Doing the same arithmetic in both spots keeps the day wheel and liveStartTime consistent. A shared helper would be cleaner, but the duplication is small. A test should check that base month 8 with index 5 yields January of baseYear+1 formatted as "01", that December stays "12" in the same year, and that the day wheel is built for the rolled-over month.